The class for player characters is named `Drawable`, which says nothing about what it is and collides with the generic idea of "anything that can be drawn". Code that reads player records and looks up actors should name the type for what it is. That keeps packet handling and rendering code readable and lets tests refer to players plainly.

In this handler, `readPlayer` builds a `Drawable` from the packet stream, reading `id`, then the name via `setName`, and so on in stream order. The face-rope handling also holds the result of `Map.findActor(actorId)` as a `Drawable`. The type really models a player character, so I'm renaming the class to `PlayerCharacter` across the project rather than adding a wrapper or subclass. A new class beside the old one would leave two names for one thing. Here only the declared types change: the local in the face lookup, the return type of `readPlayer`, and the instance it constructs. The read order and field assignments stay as they are, because each read advances the stream.

Elsewhere, every cast and local of the old type has to follow. `Map.findActor` and `Map.getEntity` probably need their return types updated, and the card screens and options dialog need their player loops changed the same way. A test should feed `readPlayer` a hand-built packet and check that the fields land in order on a `PlayerCharacter`.